In the store entry banner list, the selected-entry index survives a reload. After the list is refreshed, a stale index can point at a different entry or past the end of the new data. Reloading the first page should clear the selection so no entry is wrongly marked selected.

Today `selected` holds the index of the entry marked selected, or -1 for none. Its doc comment openly says it is not reset when the list reloads. When page 1 comes back, the handler clears `storeFrameAdapter`'s data and calls `setNewData(storeEntityList)`, but `selected` keeps its old value. That index refers to the previous list. With the new data it may land on an unrelated entry, and if the list shrank or came back empty it may be out of range. Later pages only append, so an existing index stays valid for them, and I leave that path alone.

The fix is to set `selected` back to -1 in the page-1 branch, before the data is replaced. I'll also rewrite the doc comment to say it is reset when the first page reloads. I could try to carry the selection over by matching entities, but nothing here identifies entries except by position, so clearing is the honest choice. I still need to check whether any code that reads `selected` assumes it persists, such as whatever decides the item's selected state. A test should select an entry, reload page 1, and confirm `selected` is -1. It should also confirm that loading page 2 keeps the index.